The message comment list misbehaves in three ways. While scrolling, a "teacher" label sometimes appears on comments from people who are not teachers. Rows don't take on the sizing their layout asks for. A comment with no creation time shows the literal word "null" where the time should be. Each row should show the label only for teacher comments, size correctly, and leave the time blank when there is none.

In messageCommentAdapter, onCreateViewHolder inflates item_message_comment with a null parent. That means the root's layout parameters aren't resolved against the RecyclerView, so width and margins from the XML are probably ignored. I'll pass viewGroup as the parent, keeping attachToRoot false, because RecyclerView attaches the view itself. In onBindViewHolder, textViewTeacher is made VISIBLE when getUserType() equals "1", but nothing ever hides it again. A recycled holder that once showed a teacher keeps the label for any comment bound to it later. The fix is an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right, since a hidden label shouldn't reserve space. I'm not sure what the layout's default visibility is, but setting it explicitly both ways makes the binding correct either way.

The time field concatenates "" with getCreateTime(), which gives "null" when the value is missing. The name and content fields already guard against null, so I'll follow the same pattern and leave the time unparsed, as the comment says. getUserType() itself could also be null and would throw. I'm leaving that alone here, but it's worth a look. A test should bind a teacher comment and then a non-teacher comment to the same holder and check that the label is gone. It should also check that a null createTime gives empty text.